The contact list gives no way to reach the blocked contacts. Its top-bar overflow menu only offers adding a contact, so a user who has blocked someone cannot find them again to review or unblock them. I want an entry in that overflow menu that opens the blocked contacts, with the navigation decided by whoever hosts the screen. The screen also needs to keep working with the shared avatar, alert-dialog and navigation-source types the other contact screens now use, so tapping any contact opens its profile the same way.

Right now `ContactListItem` builds its `Avatar` with `avatarUi = AvatarUiState(..., chatGroupId = model.id)` and `showStatus = true`. Its delete confirmation passes `message` and `isDestructive` to `AppAlertDialog`. `ContactListScreen` reports a tapped contact as `ContactSource.Favorites` from the favorites section and `ContactSource.All` from the others section. The new contact detail screen builds its avatar with `state = AvatarUiState(..., cacheKey = ...)` and takes `ContactSource.LIST` as its default source. So the shared types have probably moved to those names, and the list has to follow: `state`/`cacheKey`/`showOnline` for the avatar, `text`/`isError` for the dialog. Both sections should pass `ContactSource.LIST`. The detail screen's doc comment only separates opening from the list from opening from chat info, so the favorites/all split no longer carries any meaning there. I will not keep a separate value for favorites.

For blocked contacts, I am adding an `onBlockedContacts: () -> Unit = {}` parameter rather than navigating from inside the screen. That matches how `onAddContact`, `onSearch` and `onBack` already work. The default no-op also keeps existing callers and previews compiling. The new `DropdownMenuItem` goes after the add-contact item in the same menu. Its click sets `showTopBarMenu = false` before calling the callback, so the menu is not left open when the user comes back. The label needs a `blocked_contacts` string resource in every locale. The nav host needs to route the callback to the blocked list screen, and I still need to check that the destination exists.

Tests should check three things. Tapping the new menu item closes the menu and calls the callback exactly once. A contact tapped in either section is reported with `ContactSource.LIST`. The delete dialog still closes on confirm and on dismiss.